The design-system card service composable no longer compiles against the current shared APIs. Colors are now exposed as functions on the shared Colors object, not as plain values. DsImage no longer takes an isStable parameter. DsTag has renamed its text and style parameters. The card needs to build and render exactly as before, in step with the other components being moved to these APIs.

DsCardService and its private CardContent read Colors.defaultGreyColor as a property for the footer text, the title and the description. They pass isStable = isStable into DsImage for the icon, and call DsTag with tagText and tagStyle. The shared APIs have moved on. The neighbouring components (CustomTopBar, NotificationItemContent, DsTooltip) now call Colors.whiteColor(), Colors.defaultGreyColor() and similar as functions. DsImage calls elsewhere have dropped their extra flags as well, for example isEnabled in the notification item. This file has to follow the same pattern so it compiles. The fix is mechanical: call defaultGreyColor() in all three places, pass only the resource id and null description to DsImage, and pass label = tag and style = style to DsTag. I keep the layout logic untouched, including the compact-mode gap rule and the spacer that always follows the tag.

One open point is the isStable parameter on CardContent. Once DsImage no longer consumes it, it may be unused. I still need to check whether anything else reads it before removing it from the signature. A test, or a screenshot comparison, should pin down that the title, description and footer still use the default grey. It should also confirm that the tag label and style reach DsTag unchanged.